Across the screens, the field holding the `Viewport` is called `graphics`, while the field holding the `Graphics` sprite batcher is called `batcher`. Anyone reading a line like `graphics.width` or `graphics.apply()` will assume it refers to the drawing batcher, when it is really the viewport that sets the projection and gives the logical screen size. This has already made the layout and slide code harder to follow. The viewport field should carry a name that matches its type and role, consistently on every screen. Behaviour must not change.

In GameScreen2 the constructor builds `new Viewport(viewSize, frameBufferWidth, frameBufferHeight)` and stores it in `graphics`, next to `batcher = new Graphics(viewSize, 800)`. Everything that needs the logical screen size reads `graphics.width` and `graphics.height`:
- the bottom-right button rectangle, which is the sprite size plus 2;
- the ScrollView bounds inset by `margin`;
- the centring of `Assets.logo` in `render`;
- the slide-in start point and the slide-out target, each 20 px past the right edge, with control points 100 px in from the end;
- the `-width .. 2*width` clamp passed to `interpolate` in `slidePanel`.

`render` also calls `graphics.apply()` before enabling textures. GameScreen, MenuScreen2 and SlideMenuScreen follow the same pattern.

The problem is only the name, and it is an actively misleading one. `Graphics` is a real type in this codebase, the batcher type. So a field called `graphics` that holds a `Viewport` reads as the wrong object at every use. The fix is to call the field `viewport`, which states its type and what it does.

I could instead rename the `Graphics` class, or rename `batcher` to something else. Both would touch far more code and still leave a viewport named after a different type. Renaming the field is the smallest change that removes the confusion.

The field is probably declared once, likely in `GLScreen` or a shared base. If so, the declaration and every subclass must be renamed together, otherwise the build breaks. That is useful here: the compiler will catch any reference I miss.

I need to check two things:
- whether any screen has a local variable or parameter already called `viewport` that would shadow the field and silently change what an expression refers to;
- whether any other code, outside these screens, reaches the field by name and needs updating too.

Every expression stays the same apart from the identifier, so all the numbers stay exactly as they are:
- the 800 and 500 batcher sizes;
- the 0.4 s slide duration;
- the +20 and ±100 offsets;
- the `SplashScreen.textY` sharing in MenuScreen2.

I will also keep existing comments accurate where they mention the width or the curve values.

Since this is a pure rename, the test should pin down that behaviour is identical. For a given frame buffer size, check that:
- the button rectangle, ScrollView bounds and centred image positions come out the same as before;
- the slide starts at width + 20 and ends at 0;
- the slide-out goes from 0 toward width + 20;
- `slidePanel` stays inside `-width` to `2*width`.

A successful full build, with no remaining references to the old name in the screen classes, is the main check.